The playback fragments, starting with the cast control screen, override lifecycle hooks and call support-library helpers under single-letter names such as a, e, f, y, l, m, n and v. Nobody can tell which hook is which. One letter even means two things: f(true) turns on the options menu, while f() is the stop hook. The sibling player fragments and the pager base class are moving to the standard support-library Fragment names. This screen needs to match them so that it builds against that Fragment API and behaves exactly as before: same menu, same listener pairing, same ad teardown.

Today the cast control fragment extends PlaybackControlFragment and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), f() and y(). In its body it calls f(true), l(), n(), v(), m() and m().d(). The code and comments give the roles: a(Bundle) sets up state, a(inflater…) inflates cast_player, e() registers castListener and triggers refresh or an ad, f() removes the listener, and y() destroys the ad controller. The pager base is moving from extending an unclearly named n to android.support.v4.app.Fragment, and the sibling players are switching to real names. So these @Override methods probably no longer match anything in the superclass chain. They would then fail to compile or never be called.

The mapping follows from how each method is used. a(Bundle) becomes onCreate, and f(true) becomes setHasOptionsMenu(true). The inflating a(...) becomes onCreateView. e() and f() are the registration pair, so they become onStart and onStop. y() becomes onDestroy. l().getTheme() becomes getContext().getTheme(), n().getBoolean becomes getResources().getBoolean, and v().findViewById becomes getView().findViewById. m() is checked with isFinishing(), so it is the activity and becomes getActivity(). m().d() runs right before the queue is shown for a new track, so it becomes getActivity().supportInvalidateOptionsMenu(). I rename rather than add forwarding methods or a shim base class. A shim would keep the confusing letters alive, and the other fragments are already going the direct route.

Order and behaviour have to stay the same. onCreate calls super first, then turns on the menu. onStart calls super before adding castListener, and the comment says registration must come before refresh() so that its outcome reaches the listener. onStop calls super and then removes the listener. onDestroy still destroys adController before calling super.onDestroy(). The listener callbacks keep their null-and-finishing guard, now on getActivity(), because the inventory refresh can finish after the fragment has detached.

Edge cases need the same care as before. getView() can return null if arrangeLandscapeControls runs outside the view's lifetime, exactly as v() could. I keep that behaviour unchanged rather than quietly adding guards in a rename. The isInEditMode branch in applyIconTheme still initializes ThemeManager from getContext().getTheme(). The local variable named isPortrait actually reads R.bool.isLandscape. That is odd, but it is not part of this work. The comments still say "removed in f()" and "started in e()". They will read oddly after the rename and are worth a follow-up look.

The same pass has to cover PagerPlayerFragment, CircularPlayerFragment (which also needs w()/x() mapped to onResume/onPause), and ViewPagerFragment. There the imports and the ViewPager.f interface become Fragment and OnPageChangeListener. Any other subclass of PlaybackControlFragment, and PlaybackControlFragment itself, probably uses the same letters and still needs checking. A half-migrated hierarchy would leave some overrides orphaned.

A test should pin down the lifecycle contract rather than the names. Driving the fragment through start and stop must add castListener to castManager exactly once and then remove it. Destroying the fragment must call adController.destroy(). The options menu must be enabled after creation. A track update must invalidate the activity's options menu. A refresh callback that arrives after the activity is finishing must not load an ad.